Several Robolectric tests each repeat the same few lines to start the app as a returning user would. They mark the intro as seen, give Robolectric the background audio service's binder, and launch MainRouterActivity from the launcher. The copies have already drifted apart. I want one shared way to do this launch so the tests stay consistent and short.

StartApp already holds bindAudioService, which builds the real BackgroundAudioService and registers its binder with the shadow application, but the method is package-private. So tests in other packages, such as the browser tests, the settings test, the transfer tests and the consent test, each re-implement it inline. They also each set the "tdownloader_preference_shown_tutorial" flag themselves, and they don't do it the same way. Some pass Boolean.TRUE and others pass true. Some take the store from RuntimeEnvironment's application and others from TDownloadedApplication.getInstance(). I'll make bindAudioService public and add a public launchAfterIntro in StartApp. It sets the flag on the "tdownloader_preference" store, binds the service, and returns the ActivityController after setup().

Returning the controller and not the activity matters because the consent test keeps the controller. The others just call get(). Settling the looper stays with each caller, since they idle differently, for example a timed idleMainLooper compared with a settle() helper. BannerAdManagerTest notes that it wants no time passing. The callers' now-unused imports have to go. Existing tests that navigate afterwards should pass unchanged, which shows the shared launch behaves like the inline copies.